The Kotlin list code around orders and appointments is cluttered with redundant typing noise. The order list fragment casts every adapter element to OrderItem, and the adapters apply `!!` to an item parameter that is already non-null. The compiler warns about these, and the code reads as if the data could be of another type or null when it cannot. This makes the click and bind logic harder to follow and hides the one real nullable access. Clean this up so the code says what the types already guarantee, with no change to what users see or how calls start.

In the tvCall click handler in OrderInfoFragment, each read from orderInfoAdapter.data[position] is wrapped in a cast to OrderItem. That covers the order_status check, the five bundle puts (unionid, name, order_type, head_url, order_id), and the three getUserCheck calls. OrderInfoAdapter.convert takes item: OrderItem, so the adapter is probably typed on OrderItem and data should already be a list of OrderItem. If so, each cast is a no-op the compiler flags as useless, and the OrderItem import exists only for those casts. I should confirm the adapter's generic parameter before I drop them, because that is the only thing making this safe.

The adapters have the same kind of noise. OrderInfoAdapter.convert receives a non-null OrderItem but writes item!! throughout. AppointmentAdapter does the same with its item but also has patientOrder!!. I want to remove only the `!!` on item itself. patientOrder is truly nullable, and the comment there says ITEM rows depend on that assertion, so its `!!` stays. Keeping it also makes it the one visible null check, which matters more once the others are gone.

I'm not adding a local val for the tapped order. It would shorten the handler, but it would also restructure the block, and I want a purely mechanical cleanup with identical behaviour. The status-2 toast, the bundle keys and values, the overlay-permission branches and the getUserCheck arguments all stay as they are, including the unionId!! there, which is a separate nullable. Other files in the project probably carry the same pattern and may get the same pass, but each needs its types checked first.

No new behaviour comes in, so the test is that everything compiles without the unnecessary-cast and unnecessary-assertion warnings and that the flow is unchanged. Tapping a status-2 order shows consult_time_out and starts nothing. Tapping any other order fills the bundle with that order's doctor fields, order_type and order_id, then reaches getUserCheck with the same order_id. On the binding side, voice and video rows in both adapters should render as before.